Several SDK methods name their parameters with the `m` prefix that the codebase reserves for fields, for example `mActivity` in `reportAFActivate`. A reader can mistake a parameter for the instance field of the same name, and in some places one shadows the other. The parameters should use plain names, and behaviour must not change.

In `AppsFlyerUtils.reportAFActivate`, the parameter is called `mActivity`. It is used twice: for `HCUtils.getKid` and for the application context that goes into `AppsFlyerLib.getInstance().logEvent`. The `m` prefix marks members elsewhere, so the method reads as if it touched stored state, when it only uses its argument. I am renaming it to `activity` and updating both uses. Nothing else in the method changes, so the event map and the listener behave exactly as before. The same cleanup goes through the other classes: `OFloatMenuManager.showSDKMenu`, `CMSDK.initHandler`, the `CMHandler` constructor, `FacebookManager.facebookLogin` and `NetWorkUtils.doRegisterOverseaAccount`.

The risky case is shadowing. In `showSDKMenu` the parameter `mActivity` hides the field `mActivity`, so `this.mActivity = mActivity` and every use inside the Runnable depend on which one is meant. After the rename, the assignment becomes `this.mActivity = activity`. Each in-method use must refer to the parameter, so that the Runnable still acts on the activity that was passed in. Javadoc `@param` tags have to follow the new names. A plain rename needs no new test. It is enough that the project compiles and that existing behaviour, such as the af_activate event being logged, stays the same.